The exercise partial-completion factory and controller are internal, so code outside their module, such as the new exercise view-model tests, cannot reach them. The state's field names also changed, so building and updating the screen state with the old names breaks. The factory and controller need to be public and use the current field names.

Right now ExercisePartialCompletionScreenStateFactory is declared internal. It builds ExercisePartialCompletionScreenState with exerciseTypeNames, which is the types mapped through strings.type in exerciseTypes order, and with an empty completedExerciseTypes set. The state's fields are now exerciseTypes and selectedExerciseTypeIndices. The old names no longer match, and the internal modifier blocks other modules from using the factory. So I'm dropping internal and passing the new names. The mapping stays the same, and the selection still starts empty, so the indices still line up with positions in exerciseTypes.

ExercisePartialCompletionController has to change the same way. It loses internal, and its copy call, which writes completedExerciseTypeIndices into the top stack item's state, now sets selectedExerciseTypeIndices. Anything else that reads the old field names probably needs a look too. A test should pin down two things: that the factory gives names in exerciseTypes order with an empty selection, and that a selection update replaces only selectedExerciseTypeIndices on the topmost partial-completion state.